The router manager pane and the classes around it are full of bare numbers: configuration node ids such as 3, 5, 9 or 15, bundle indices such as 1 and 7, and a receive timeout. Several locals and listener parameters are also named vaguely (`o`, `string`, `is`, `string1`, `returnVector`, `joinHostRunner`). Anyone reading the send and receive code has to guess which node or bundle a number means, and the special handling of firewall and PAT tables is hard to follow. The code should read in terms of named nodes and bundles, with clearer local names, and its behaviour should stay exactly the same.

Today `RouterManagerPane` looks up model and instance elements with calls such as `findNodeOnModel(5)` and `findNode(6)`. It branches on `nodeId == 11 || 14 || 13 || 12 || 15` to decide whether each table entry goes in its own frame. It treats 15 specially, holding back the last `;` token when sending and adding it back on receive. It sets the router-reset flag when `nodeId == 3`, chooses the time-band or LAN-port attribute lists for 8, 9 and 2, and formats receive-all keys differently for node 0. Bundles are fetched with `Localiser.getBundle(7)` and `getBundle(1)`, the second through a local `final int BUNDLE = 1`. None of this is wrong, but every reader has to keep the mapping in their head, and the same numbers are repeated in `RouterConfigSettings`, `FirewallFilterPane` and the MLPPP/ISDN dialog.

The root cause is that the node ids and bundle indices are never named. The class implements `IRouterManager`, and `IRouterManager` already holds `ALL_ROUTER_NODE_IDS` and the attribute arrays, so it is the natural home for node id constants: `ROUTER_NODE_ID`, `LAN_PORTS_NODE_ID`, `DHCP_SERVER_NODE_ID`, `ADSL_NODE_ID`, `ISDN_NODE_ID`, `MLPPP_NODE_ID`, the two time-band ids, the four firewall ids, `PAT_NODE_ID`, the warm and cold reset ids, and `RECEIVE_ALL_TIMEOUT`. Because this pane implements the interface, it can use them unqualified. Other classes write `IRouterManager.X`. Bundle indices belong on `Localiser` as `ROUTER_ERROR_BUNDLE`, `ROUTER_NAMES_BUNDLE` and `MISC_BUNDLE`. A per-class private constant set would be simpler, but it would just copy the numbers into each file. An enum would change the `int` signatures used by `getNodeId()`, `findNode` and the receive threads, which is far more than this cleanup needs.

Each constant must equal the literal it replaces. I have to map 11 to ADSL incoming, 12 to ADSL outgoing, 13 to ISDN incoming and 14 to ISDN outgoing, consistent with `FirewallFilterPane` treating 11 and 13 as incoming filters. Naming these ids makes one oddity in `buildCommandsFromInstance` visible. The id string "ADSL_OUTGOINT" maps to the ADSL outgoing node. The string "ADSL_OUTGOING" maps to node 14, which is the ISDN outgoing node. I keep the numeric mapping exactly as it is, so this is only a rename, but the string-to-node table probably deserves a separate look by whoever owns the panes that send those ids.

The renames are local only. `o` becomes `rawCommands` in `save`, and `returnVector` becomes `returnValues`, including the parameter of the public static `getRouterCompatibleIndexValues`, where only the parameter name changes. The listener callbacks `unknownCommandReceived`, `swapCommandReceived`, `ackCommandReceived` and `setCommandReceived` get parameter names `command`, `indices` and `value`, and the status-event thread becomes `statusEventThread`. A few single-use temporaries (`title`, `data`, `check`) are inlined. Parameter names do not affect overriding, so the receiver interfaces are untouched.

Besides this pane, the same literals need replacing in `RouterConfigSettings`. That covers its bundles, `sendRouterNode(98/97)`, `receiveRouterNode(0)`, the `join(100000L)` timeout and the 11–15 exclusion in receive-all. It also covers `FirewallFilterPane`, which has table column numbers that already have named fields, and the ISDN dialog's `TimeBandsPane(..., 9, ...)`. Other callers may still pass raw numbers, so I should search the project for `getBundle(` and for numeric node ids passed to the manager.

A test should pin the constant values to the old numbers: node ids 0, 2, 3, 5–9 and 11–15, reset ids 97 and 98, the receive timeout of 100000, and bundles 1, 2 and 7. That way a typo cannot silently send commands to the wrong node. It should also check that `getRouterCompatibleIndexValues` copies keys "1" up to the given count and nothing else. A send/receive test with a stubbed router, if one exists, should confirm that PAT values still hold back and restore the port token, and that a DHCP send still sets the reset flag.